In AskForItemActivity, the loadData method takes a parameter named illId, but the value is really the WeiPei apply id and is sent as the "weiPeiId" request field. The misleading name invites callers and maintainers to pass the wrong id. Rename the parameter to match what it carries, without changing behaviour.

Right now loadData(int start, String illId, WeiPeiApply wp) builds a WeiPeiApplyItem, attaches wp through setApply, and fills a map with "weiPeiId", "startRow" set to start, and "pageSize" fixed at "15". It then hands the map to ThreadManger.exeTask under request code 23. The only use of illId is as the value for "weiPeiId", so the name "ill" is wrong for this screen. It was probably carried over from a similar illness-related page. Someone reading a call site could easily assume a different id is expected.

The fix is to rename the parameter to weiPeiId and use that name in map.put. A parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm not renaming the request key or touching the paging values, because the server contract depends on them. A test should only confirm that the map still carries the same three keys and values and that request code 23 is still used.